Every screen test's setup repeats the same chain of per-test registrations: toast utilities, pointing the router at the test application, and so on. The chain differs slightly from file to file, since only some tests also initialise ToastUtil. The wanted outcome is one shared call that readies an application for opening screens, so tests stay consistent and shorter.

Right now OnlineClassTest's signIn calls ToastUtil.init, RendavelToastUtils.Companion.register and TestBaseApp.pointRouterAt on stub.app before granting audio and camera permissions and opening a FragmentActivity. JuniorBadgeCenterTest, AppointmentTest, AppointmentCourseTest, AfterClassShareTest and ClassroomEntryTest each repeat a subset of these calls, and only this file calls ToastUtil.init. That drift means a screen can behave differently depending on which test opened it. I'll give TestBaseApp a single startScreens(app) that does all of it, and replace the per-test calls in every file.

The helper has to cover the union of what tests register today, including ToastUtil.init, so this test loses nothing. That also means the other tests now get ToastUtil initialised too, which should do no harm but is worth running to confirm. Steps that only some tests need, such as BackgroundObserver and the PopupManager clear, stay in those tests. The existing tests pin the behaviour: toasts must still show and router navigation without a screen must still start from the test's application.